The data sources built on DeQuery are only loosely typed. Query callbacks get back a list whose element type the query does not fix, so each data source relies on an unchecked cast or a generic override to pass results on. A wrong element type only fails later, when a caller reads an item. The training data source should state what each query returns: typed query builders, typed callbacks, non-null model callbacks, and read-only lists where it only reads its inputs. Then a type mistake shows up at compile time, not as a crash at runtime.

Every query in the training data source starts with an untyped `DeQuery.from(cbHelper)` and ends in `run(SomeModel::class.java, object : DeQuery.CbQueryCallback { ... })`. The response override is generic: `fun <T : CbModel?> onResponse(responseList: MutableList<T>)`. So the compiler cannot tie the returned list to the class passed to `run`. `callback.onSuccess(responseList)` only compiles because the types are loose. `getAllTrainingsOfUsers` and `getAllTrainingsOfUsersCount` go further and cast `responseList as MutableList<CTTrainingList>` before resuming the coroutine. The model callbacks are declared as `ModelCallback<CTTrainingTemplate?>`, `ModelCallback<CTTraining?>` and so on, even though the `CbModelCallback<...>` objects passed to `get` and `save` are already typed with a non-null model.

The cause is that DeQuery and its callback interface carry no type parameter. The model class is passed as a plain `Class` argument, so the builder cannot link it to the callback. The sibling data sources follow the same pattern. The SDS source casts `CTSds::class.java as Class<*>` and `responseList as MutableList<CTSds?>`. The employee and certificate sources take `List<*>` or `MutableList<*>`. In those sources, `DeQuery.from<T>` and `DeQuery.CbQueryCallback<T>` now carry the model type, and `onResponse` receives a `List<T>`. The SDS source also reads `cbHelper` as a non-null property now. This file has to follow suit, or it stops compiling against the typed API.

I could keep a single untyped callback and cast once inside each override. That is what the SDS source used to do. It only moves the unchecked cast around and keeps the failure at runtime. Giving each query its model type at `from<T>` and on the callback lets the compiler reject a mismatch between `run`'s class argument and the callback. With that, the generic `<T : CbModel?>` override disappears entirely. I keep the class arguments to `run`, `get`, `save` and `update` as they are, because those methods still take them.

Some edge cases stay exactly as they are. `getAllTrainingsOfUsers` and its count variant still resume with null both on error and on an empty result. `getAllTrainingsOfUsers` still applies `limit(40, offsetIndex)` where it did before, and both keep returning `MutableList<CTTrainingList>?`. Because `onResponse` now hands over a `List`, the `as MutableList<CTTrainingList>` cast that remains in both needs a look. Queries that `select` only `_id`, `mineInfo` or `status` still yield partially filled models. Dropping `?` from the `ModelCallback` type arguments means a success callback no longer advertises a null model. How `get` reports a missing document probably needs checking in DeQuery.

The `TrainingDataSource` interface has to change with this file. The `ModelCallback` parameters of `getTrainingTemplateById`, `getTrainingById`, `getCertificateTemplateById` and `saveCertificatePreview` lose their nullable type argument. `userIds` and `statusList` become `List<String>?`, since the queries only read them. Implementations of the interface and the repositories or view models that pass these callbacks will probably need matching edits. `QueryCallback.onSuccess` also has to accept a `List<T>`.

A test should pin the behaviour down. Each query callback should deliver elements of the declared model type. `getAllTrainingsOfUsers` should resume with null both for an empty result and on error, and with the list otherwise. The `get`-based methods should call `onSuccess` with a non-null model. Passing an immutable list for `userIds` and `statusList` should work. Most of the value is at compile time, so building the project against the typed DeQuery is itself the main check.